The member appointment job test feeds appointment records with the member name under the key "name". The real queryBookPage/app response probably uses "membName", so the fixture doesn't reflect the server and may not exercise how names are shown. Align the fake data with the real payload.

The test in MemberAppointmentJobTest tells the fake server to answer "/emp-base/bookserv/book/queryBookPage/app" with two records, YY001 for 张三 and YY002 for 李四. Each record puts the person's name under "name". The list item probably binds the member name from a field called membName, so with "name" that field stays empty. Any assertion on the rows would then miss 张三 and 李四, or the fixture would only pass because nothing checks the name. I could rename the model field to match the fixture, but the fixture is what should follow the server, not the other way round. So I only rename the key to "membName" in both records. I leave id, number, servName, distName, guide and status as they are.

I still need to confirm that the appointment model's property really is membName. A test should then pin down that both member names appear in the bound rows along with the numbers. The receipt test binds holders directly through the adapter, and that approach could help here if the assertions read the row texts.